The word panel in ContentService has several display faults. The reason-comment dropdown produces broken markup: the class attribute never closes and the width style is lost. A unit with no reason comments reads from an empty result set. Reason groups do not show up as headings. Witness sigla lists either repeat a siglum or leave one out. Every picture card shows the first witness's checker name rather than its own.

Editors rely on this panel to see which manuscripts and editions support a reading and who checked them, so each witness needs to show accurately.

Building the reason-comment dropdown, the code writes the `ul` tag as `class="dropdown-menu style="` and then appends `"width:700px"`. The quote that should close the class value comes after `style=`, so the browser reads `style=` as part of the class and gets no width. The fix is to close the class quote right after `dropdown-menu`, open the style quote, and write `width:700px` followed by a single closing quote.

The reason loop is a do/while over `reasoncommentdao.searchAllReasonComment`. When `rs.next()` returns false, the code sets `strarry[4]` to empty but still enters the do block, which calls `rs.getInt("status")` with no current row. Guarding the whole loop with `if(rs.next()) do{...}while` runs the body only when a row exists. This also drops the explicit empty assignment to `strarry[4]`, so I still need to confirm that slot ends up empty when a unit has no reasons. In the same loop, when a row's `idgroup` is not yet a key in `reasondetail`, a new list is started, but the group id is never added to `header`. The header is probably what the rendering step walks to emit one section per group, so a group collects values and then never appears. I will add the id, as a decimal string, to `header` at the point where the new list is created. Query order then gives the group order.

The sigla code builds a string joined with `spot` for each column. Both the manuscript branch, using `getFcdcicode`, and the edition branch, using `getAbbr`, decide whether to append by checking whether the existing string contains `fcedition`. That is the unit's edition code, not the siglum about to be added. Depending on that value, every witness is appended, giving repeats, or none after the first is. Each branch should check for the trimmed siglum it is about to append.

In the picture bean loop, `setLine` and `setDate` read `variantlist.get(s)`, but `setName` reads `variantlist.get(0)`. As a result every card shows the first row's `final_checking`. The name should come from index `s` as well.

Tests should cover a unit with a single word and a two-word group, witnesses K01 and K02 plus editions P1 and P2, and rows that share readings. They should assert:
- the dropdown HTML contains a properly closed class attribute and the width style;
- a unit with no reasoncomment rows returns without error;
- active reasons produce a header entry per group;
- each reading's sigla list names each witness once and names every supporting witness;
- a picture whose checker differs from the first row, such as the W3a row checked by Cy, shows that checker's name.